Overlap checks between km segments miss the case where one segment fully contains the other. For example, 10–20 is not flagged as overlapping 12–15. Accumulated quantities can then double-count. Containment should count as overlap for medição items, and likewise for trechos and prior executions.

Right now `isSobreposto` in `ItemAvancoMedicao` returns true only when this start falls in [other start, other end], or this end falls in (other start, other end]. If this segment starts before the other and ends after it, neither endpoint lands inside, so 10–20 against 12–15 returns false. The reverse call, 12–15 against 10–20, is true, so the check is asymmetric. Callers that merge or sum segments probably depend on it, and a segment that bridges two stored ones could be counted twice.

I'll add a third clause for strict containment: this start is below the other start and this end is above the other end. The existing boundary rules stay as they are, including an end touching the other start not counting. I'll also update the Javadoc example with 10–20. `Trecho` and `ExecucaoAnterior` carry a two-clause pattern of the same shape, though in `Trecho` an end touching the other start counts, and need the same clause. A test should check that out-of-order segments 0–2, 5–8 and 1–6 accumulate to 8, and that the caller's segments keep their km ranges.